Each ore feature's rule test wraps the result of its registry call in a cast to its own RuleTestType, even though the value already has that type. This clutters the code and probably triggers redundant-cast warnings. The casts should go, with registration behaviour unchanged.

In RhyoliteFeatureRuleTest, CUSTOM_MATCH is built by passing a lambda, cast to RuleTestType<RhyoliteFeatureRuleTest>, to Registry.m_122965_ along with Registry.f_122861_ and the "culturama:rhyolite_match" name. The result is then cast again to the same type. The registration method probably returns the type of the value it is given, so that outer cast adds nothing. I'm removing only the outer cast. The inner cast on the lambda has to stay, because it gives the lambda its functional-interface target type and fixes the generic parameter, so the call still infers RuleTestType<RhyoliteFeatureRuleTest>.

The same pattern appears in the Frostone, Magicore, MagicOreDirt, Chrysoberyl and DarkChrysoberyl rule tests, and likely in other ore features as well. I'll clean those up together so they stay consistent. Registry names and initialization order stay exactly as they are. A check should confirm that everything compiles without cast warnings and that each "_match" rule test type is still registered under its existing name.